In the home-page fragment's HTTP listener callbacks, the parameter names do not match what is actually passed. The fail callback's second argument is named `error`, but it appears to carry the request URL. The finish callback's third argument is named `error` yet holds the response body that gets parsed and cached. These names invite misuse and should reflect what each argument really holds.

Today `httpRequestDidFinish` receives `(httpRequest, response, error)`, and the logic treats `error` as the payload. It checks that it is non-empty, turns it into a JSONObject through `CommonUtils.subStringToJSONObject`, and stores it through `CacheDatabase.saveAndClear` when caching is on. So the value named `error` is really the body, and the one named `response` is probably the request URL. In another fragment, the `httpRequestDidFail` argument is compared against `requestUrl` to decide whether to decrement `pageIndex`. That comparison only makes sense if this argument is a URL, which matches the fail callback here too.

I rename the parameters to `requestUrl` and `body`, and keep every use in step, including the cache save. I rename rather than reorder the arguments, because reordering would change the interface contract for every listener. Behaviour stays identical: the same checks, parse and cache write run on the same value. The `HttpRequestListener` interface declaration and any remaining implementers probably deserve the same naming, and that still needs a look. There is nothing new to test beyond confirming that a successful response still parses and caches exactly as before.